The local variable that holds the POST body in the background request code is spelled "parametres" rather than "parameters". The misspelling makes the code harder to read and search. Correct the name without changing what gets sent or when.

When params[0] is an https URL, the code builds a POST body string. It starts empty, and when params.length is at least 2 it becomes "number=" plus params[1]. That string is then written to the connection's output stream as UTF-8 bytes. The variable is named `parametres`, which is a misspelling and doesn't match the English word used everywhere else in the code, such as the `params` array.

The fix is a plain rename to `parameters` at the declaration, the assignment and the write call. The variable is local to this method, so nothing outside it can refer to it, and I don't need any wider search. Its initial empty value, the length check, the "number=" prefix and the debug log all stay the same. Because behaviour doesn't change, no new test is needed; any existing check that the POST body is "number=" plus the second argument should still pass.